The shared helper class in `common` that handles enums stored as ints has a name that describes a process rather than what the class is. Its comments explain it in those same terms. Readers of the switch-map tables and the balloon code can't easily tell that it simply models the convention where a value is its ordinal plus one and 0 means null. I want the class, its comments and every caller to use a name and wording that state that convention directly. Behaviour must stay exactly the same.

Today the lookup-table class in `app.ui` sizes each of its tables with `EnumUnboxing.values(n).length` for n of 2, 4 or 5. It then fills selected slots inside try blocks that swallow `NoSuchFieldError`. Since `values(size)` returns an array of length `size` holding 1 to size, each table is just n slots long, and unset slots stay 0. Other callers rely on the same class. `BalloonAnimator` switches on `EnumUnboxing.ordinal(...)`, which is `value - 1`. `HistoryObserverLambda` and `DuelUiObserver` call `checkNotNullParameter(2, "value")` before assigning a style. The logic is sound. The trouble is the name, plus comments that talk about an unboxing step instead of the int-with-zero-for-null convention the code actually uses.

I will rename the class to `IntEnums`, including its private constructor, and reword its Javadoc so it states the convention plainly. I'll then update every import and call site in the same step. I considered keeping `EnumUnboxing` as a thin forwarding class so callers could move over gradually. That would leave two names for one idea, which is the confusion I'm trying to remove. The call sites are few and mechanical, so a clean rename is better. I won't touch any bodies: `ordinal`, `values` and `checkNotNullParameter` keep their signatures and results. The switch-map tables keep their sizes and slot assignments, and the `NoSuchFieldError` guards stay as they are.

Beyond the callers I know of, I still need to search the project for other references to the old name. That includes any keep rules, reflection or string lookups that name the class, since those would not fail at compile time. A small test should pin down the behaviour the rename must preserve. `values(size)` should return length `size` with entries 1 to size. `ordinal(v)` should equal `v - 1`. `checkNotNullParameter(0, name)` should throw `NullPointerException` with a message that includes the parameter name, and any non-zero value should pass.